Alipay authorization only works properly the first time it is started in a process. On any later attempt, for example after the user leaves the screen and opens it again, the Alipay auth page is launched against the old activity from the first attempt. The binding step after a successful result also gets that stale activity. The old activity is kept alive for the life of the process, and later logins can fail or behave oddly. Each authorization attempt should use the activity that started it, both when opening Alipay and when finishing the bind.

Today the auth flow in AlipayAuth keeps two static members, signRunnable and resultHandler, and each is built only when it is still null. The runnable's lambda captures activity and calls new AuthTask(activity).authV2(authInfo, true) on a background thread, because authV2 blocks. It then posts the result map to resultHandler. The handler is an anonymous Handler on the main looper. It reads resultStatus. On "9000" it parses result_code and auth_code out of the result string and calls bindAlipay2(activity, auth_code) when result_code is "200". "6001" is reported as a user cancel, and anything else as a system error.

The null guards cause the problem. The existing comments already say it: the runnable keeps the activity from the first call, and the handler holds the first call's activity for bindAlipay2. From the second call on, both the runnable and the handler still point at the first activity. That activity may be finished by then, so AuthTask runs on a dead activity and the bind uses the wrong context. Because the fields are static, that first activity also cannot be collected. authInfo gets the sign appended on each call, and the lambda reads it. It is probably a field rather than a captured local, but I want to confirm that so the runnable always sends the current string.

The fix is to drop both null guards and build a fresh runnable and a fresh handler on every call. Each one then captures the activity passed into this call. I am keeping the fields and their static-ness as they are rather than turning them into locals or instance members. The runnable refers to resultHandler by field, and that shape works as long as the handler field is set before the response arrives. The existing comment notes that the handler is assigned after the request is sent, and that this is fine because it is only used from the response path. I also considered sending the activity inside the Message. That would change the handler's contract for no real gain, since a per-call closure already carries the right activity.

One edge case is overlapping calls. The fields are still shared, so a second call replaces resultHandler. A result from the first call that arrives after that would go to the second call's handler and use the second call's activity. Whether that can happen depends on how callers guard against double-taps, and it needs a separate look. The change also shortens but does not end the activity's lifetime: the static fields still hold the most recent activity until the next call.

The handler body itself stays the same. The status checks, the "9000", "200" and "6001" branches, the notifyCallback messages and the split on "=" all stay as they are. The only other work is re-indenting that body once the guard is gone. No other file needs a change, but I will check that no other code reads signRunnable or resultHandler and expects them to survive across calls.

A test should start authorization twice with two different activities. It should assert that the AuthTask for the second run is built with the second activity, and that a "9000" result whose result_code is 200 reaches bindAlipay2 with the second activity. It should also check that the "6001" and other-status paths still report "用户中途取消" and "系统异常" as before.